The delete button on the sport track test screen clears the track log folder by going through the track log manager's internal store. That store is being refactored, so the button should delete the folder with a plain file operation and then show an empty list.

Right now the click handler on btnDel calls TrackLogManager.getInstance().store.deleteDir on File(TrackLogManager.trackLogDir). It then reloads the adapter on the UI thread from TrackLogManager.listLogFiles(), cast to ArrayList<File>. Other parts of the project are being renamed in the same pass, such as the cache prefs and the heart-rate list. Reaching into the manager's store from an activity probably no longer fits, and that deleteDir may not survive. Deleting a directory doesn't need the manager's state at all. So I'll call the general helper FileUtils2.deleteDirectory on the same File and add its import. The reload stays as it is.

I still need to confirm a few things. Does deleteDirectory return quietly when the folder doesn't exist? Does it remove the folder itself, or only what's inside? If the folder is removed, does listLogFiles still return a list the cast accepts? A test should show that pressing delete leaves no log files and the list empty, and that pressing it again on a missing folder doesn't throw.